Adding more files to the multi-file preview sometimes drops the files that were already picked, because the existing list is read again after the screen has been switched to a loading state. File-scheme URIs with several dots, such as "a.b.png", get the wrong type and are not treated as images. Streams and cursors opened while resolving a selected file are not always closed, which leaks resources on repeated picks. A file whose name cannot be found crashes the app. New selections should add to the existing list, types should follow the real extension, and these failures should not leak or crash.

Today `generateFileUploadPreviewModel` posts `Resource.loading(asyncProperties)` into `multiFilePreviewModelLiveData` and then, on the IO dispatcher, reads `multiFilePreviewModelLiveData.value?.data` to get the list it appends to. `getPreviewModelListFromMultiFileResult` reads the same value again to get `currentListSize`. `postValue` is asynchronous, so whether those reads see the old success resource or the new loading one depends on timing. If the loading value has landed, its data is probably null, so the code starts from an empty `ArrayList` and `currentListSize` becomes 0. The files the user already picked vanish, and any numbering based on the current size starts over.

The fix is to take a snapshot once, before posting loading. I keep it in a private field, `existingPreviewModelList`, set at the top of the coroutine. Both the append and `getPreviewModelListFromMultiFileResult` read that field. This way both see the same list, and neither depends on when the LiveData value changes. I could pass the list as a parameter instead, but `getPreviewModelListFromMultiFileResult` is called from inside the try block, and a field keeps the call the same. The cost is that the field holds a reference between calls. It is reset on every call, so an old list is never reused.

For file-scheme URIs, the type comes from splitting the name on dots and taking index 1. That is the part after the first dot, so "a.b.png" gives "b" and is not seen as an image. Taking the last element fixes this. The existing check that there are more than one part stays, so a name with no dot still gives a null type. A trailing dot gives an empty string, which is probably not in `ZCBaseUtil.supportedImageFormats`, so the file is not treated as an image. The old comment describes the wrong behaviour and needs updating.

Resource handling has three gaps. First, the size probe opens an input stream just to call `available()` and never closes it. I wrap it in `use`. Because `use` accepts a nullable receiver, a null stream still reaches `!!`, throws, and is caught, setting `flag = 1` as before. Second, when the cursor query returns a cursor that cannot `moveToFirst`, that cursor is left open. I close it there; the other branch needs a look to confirm it already closes its cursor. Third, the image metadata path passes a freshly opened stream to `Imaging.getMetadata` and drops it. Wrapping that in `use` closes it after reading, and exceptions are still printed.

The document path calls `fileUploadResult.fileName!!` when handing off to `FormUtilBase.storeDocumentToFile`. A missing display name therefore crashes the app. Returning null from the enclosing function is the gentler choice, since its return type appears to be nullable. I still need to check that callers already skip a null result and do not expect every URI to produce an entry.

Tests should cover three things. First, calling `generateFileUploadPreviewModel` twice keeps the first batch and appends the second, with sizes and indexes continuing from the earlier count. Second, a file URI named "a.b.png" resolves as an image, while "a.b" and a name without a dot do not. Third, a document URI with no resolvable name yields no entry instead of throwing. Checking that streams close is harder. A fake content resolver that counts open and closed streams would pin down the size probe and the metadata read.